In EditQuestionFragment, the local names in the answer text watcher and in buildTitle are vague. There is a parameter called `string`, a builder called `string2`, and a temporary `string` used only to pass a trimmed value along. Someone reading the code has to trace each one to learn what it holds. The names should say what they are: the question title and the numbered title. Behaviour must stay exactly the same. The rendered title, its spans and the saved answer text should not change in any visible way.

Right now afterTextChanged trims the Editable into a local called `string` and passes it straight to questionItem.setFileString. After that it calls notifyDataSetChanged on courseActivity.indicatorAdapter. The local adds nothing, so I can inline the trimmed value into the setter. The order stays the same: the file string is set first, then the adapter is notified.

In buildTitle, the parameter `string` is really the question's title text. The builder `string2` holds that title with the position + 1 number and a "." in front of it. I'm renaming them to `title` and `numberedTitle`. I'm not pulling the span setup out into a helper or changing the colors or the typeface handling. This is purely about readability, so every call keeps its current arguments. That covers the black ForegroundColorSpan and the CustomTypefaceSpan built from numberedTitle.toString() and typeface, both spanning the full length with SPAN_INCLUSIVE_EXCLUSIVE. The "*" prefix when isRequired is true, the "[填空]" suffix with its size-14 dip span and white color, and the append order all stay as they are. `start` and `fillin` already describe what they hold, so I'm leaving them alone.

The method is private, so the rename doesn't reach past this class. The call sites pass arguments by position, so they don't need to change. Still, I'll check that nothing else in the file refers to `string` or `string2` inside the method's scope. No test should change its outcome. A good check builds the title for a required and a non-required question and confirms the text and span ranges match. It should also confirm that typing padded text stores the trimmed value.